Native ad frequency capping is unreliable. The hourly window never expires because its start time is overwritten on every load. When a day or hour rolls over, only the current ad's counter is reset, so other ads in the list stay capped. If an error is thrown while picking an ad, loading just stops instead of trying the next candidate. And after a failed configuration fetch, the channel-check flag keeps whatever value it had before. Hourly and daily caps should reset properly for every ad, and one failing entry should not block the rest of the list.

Today, in the hourly branch, the code reads the stored start time for "brarovik_hour" + sKey. If `hoursBetween` against it is over 3600, it removes that key and the single `lmarkName + sKey` counter. It then always writes the current time back as the start. Because the start is rewritten on every call, the gap only grows past the threshold when calls are spaced that far apart, so the window effectively never closes under regular use. The daily branch has a similar scope problem: on a date change it clears only the counter for the ad currently being evaluated, while the other ads in `adList` keep yesterday's counts.

My fix for the hourly window is to write the start time only when none is recorded. When the threshold is exceeded, I zero `thresholdNow_hour_s` so the same check then stores a fresh start. For both the day and hour resets I want every ad's counter for that period cleared. So instead of one `SPUtilsTJ.remove`, I call `SDKUtil.getInstance().clearCounts` with the activity, `adList`, the period ("day" or "hour") and sKey. I still need to check that this helper builds its keys the same way `lmarkName + sKey` is built here; otherwise the reset would miss. I leave the 3600 comparison as it is and only rewrite the comment to describe the clearing and restart.

In the catch block I keep the exception report and then move on to `loadAd(index + 1)`, guarded by `adList != null` and `index < adList.length()`. That guard stops an exception on an invalid index from recursing forever. It is worth checking that `loadAd` itself handles reaching the end of the list. Separately, in the failure path of the configuration request, I set `isCheckChanel = false` so that state can't linger from an earlier successful check.

Tests should pin down several things. The hourly start time should stay unchanged across repeated calls inside the window. Once the threshold passes, hourly counters for all ads should be cleared and a new start recorded. A date change should clear every ad's daily count. An exception at one index should lead to loading the next index, and loading should stop cleanly at the end of the list. A failed configuration fetch should leave `isCheckChanel` false.